The footer-action serializer still mixes standard kotlinx.serialization types with short, unclear names such as `b_2`, `b0_2`, `n_2`, `z0_2` and single-letter calls like `f`, `b` and `c`. This makes the decode loop, the null-skipping encode logic and the child-serializer list hard to read or check against the library contract. The file should use the library's real API names throughout while keeping the wire behaviour intact. Any subset of the four optional, nullable keys must still round-trip, and unknown indices must still fail. Sibling serializers are getting the same treatment, so this file should match them.

Today `FooterActionSerializer` already imports `Intrinsics`, `KSerializer`, `SerialDescriptor`, `Decoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` under their kotlinx names. The rest of the file still goes through unclear identifiers. The decode loop reads each of the four elements with `compositeDecoder.f(...)`, passing the previous value back in. The default branch throws `n_2(index)`. `typeParametersSerializers` returns `z0_2.b`. `serialize` takes a `b0_2` encoder and checks the value with `Intrinsics.g`. Each element is written with `compositeEncoder.c(...)` behind a guard of `compositeEncoder.b(serialDescriptor) || field != null`. `childSerializers` wraps `StringSerializer` four times with `b_2.A`. None of these names say what they do. Reviewing the nullable handling means guessing from call shape.

The roles are clear from how each is used. `f` with a serializer and a prior value is the nullable element decode, so it becomes `decodeNullableSerializableElement`. The exception built from an index in the default branch becomes `UnknownFieldException`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `b0_2` is the `Encoder` that `beginStructure` is called on. `Intrinsics.g(value, "value")` becomes `checkNotNullParameter`. `c` becomes `encodeNullableSerializableElement`, and the wrapper in `childSerializers` becomes `BuiltinSerializersKt.getNullable`. Each of these needs an import. The old `app.dispatch2`, `app.json.tree` and `yt.z0_2` imports go away.

The encode guard needs the most care. I map it to `shouldEncodeElementDefault`, and the real method takes the element index as well as the descriptor. Each guard therefore becomes `shouldEncodeElementDefault(serialDescriptor, i)` with its own index, 0 through 3. I won't keep a descriptor-only call, because that doesn't fit the library signature. The meaning stays the same: a null field is written only when the encoder asks for defaults. With the default setting, an all-null action still emits no elements.

I could leave this file alone and rename only the others, or add thin adapters that forward the short names. Either choice would leave this serializer inconsistent with the sibling serializers being converted now, such as `FieldsMappingSerializer`, `FieldSerializer` and `EmailAssociatedRecipientsResponseSerializer`. Adapters would also just move the unclear names somewhere else. Renaming straight to the library API is the smallest change that makes the file readable and lets it compile against kotlinx.serialization directly.

Some comments still mention the old names. The one in `childSerializers` refers to `b_2.A`, and a sibling file's comment refers to `n_2`. I need to look at those so the prose matches the code. The case labels, the `seen` bitmask values 1, 2, 4 and 8, and the field order in `serialize` all stay as they are. I also need to confirm that the other serializers in the package compile against the same imports, since more files move in step.

Tests should round-trip every subset of the four keys: none, single keys and all four. With default encoder settings, an all-null `FooterAction` should serialize to an empty object. When the encoder is set to encode defaults, the nulls should appear explicitly. A duplicated key in the input should leave the later value in place. An out-of-range element index should surface as `UnknownFieldException`. `childSerializers` should report four nullable string serializers, and `typeParametersSerializers` should return an empty array.